Our Robolectric tests each copy part of the app's start-up by hand (context, storage, app folders, the creation engine, the router), and some force BaseApplication instead. That copy drifts from the real start-up. Tests should get the app exactly as IxtetoApplication starts it.

Today `TestMedia.startApp` takes `RuntimeEnvironment.getApplication()` and then calls `ApplicationUtil.INSTANCE.init`, `IxtetoStorageUtil.init`, `IxtetoDirPathUtils.init`, `CreationManager.INSTANCE.init` and `ARouter.init` on it. The album, picker, log, toast, speech, landing and exp-setting tests each repeat some subset of these calls, and a few pin `@Config(application = BaseApplication::class)`. Every new start-up step has to be copied into every test that needs it. Any test that leaves one out fails in a way that has nothing to do with what it checks. If the real application also ran, some of these calls would run twice.

I could gather the calls into one shared helper. That still copies start-up rather than using it, so I'd rather let Robolectric run the real IxtetoApplication's `onCreate`. How the test runs get pointed at that application still needs a look. `startApp` stays as a thin accessor, so its callers don't change. I drop the manual init calls and the BaseApplication overrides everywhere. The start-up must then work under Robolectric, probably without hardware or network. The existing tests are what should pin this down. With no manual setup, `AlbumUtils.getRenderFileStorePath` must resolve, the album route must open, the toast must show and the exp settings must round-trip.